When several blocks around a recursive pattern provider crafter change within the same game tick, only the first change triggers a formation recheck. Later rechecks in that tick are dropped. The crafter can then end up formed or unformed against the structure's final state until something else disturbs it. Every structure change should be reflected by the next tick. A provider whose block entity is loaded before it has a level should also still resolve its crafting solution instead of stalling.

At present ProxyCrafterBlock.recheckAt uses markChecked, a static set keyed to the last seen game time, so each position is rechecked at most once per tick. When markChecked says the position was already handled, recheckAt just returns. That saves repeated work across chained updates. The trouble is that the one recheck runs against the structure as it was at that moment. A later block change in the same tick, such as a removal after onPlace has already fired, is never seen. The formed flag can then stay wrong.

I don't want to drop the once-per-tick limit, because it is what keeps chained updates cheap. Instead, when recheckAt skips a repeat, it sets a package-private flag on the RecursivePatternProvider at that position. At the top of serverTick, after the level and client-side guard, the provider clears the flag and calls recheckFormation. That runs at most one extra recheck per tick, and by then the structure has settled. Clearing the flag before the recheck means a recheck that itself triggers updates cannot loop within the tick. The package doc and the comment near the second recheckAt call need wording that says the repeat is deferred, not a no-op.

Separately, the solve path captures the level and hands the result back through the server. If the entity has no level yet, there is nothing to hand the result back to. So when level is null I solve inline, as I already do for empty steps. I'll also clarify that on a client level the worker-thread applySolution ignores the result. A test should cover placing and then removing a neighbour within one tick and check that formation matches the final layout after the next tick.